The result dispatcher's inner helpers, the pay task and the result handler, hold their owner through raw, untyped weak references. Every read needs an explicit cast, and the fields and locals are named "activity" even though they point at the dispatcher, not an Android activity. That makes code like `activity.activity.finish()` confusing to read, and it produces unchecked-type warnings. The references should be typed and the names should say what they refer to. This is part of a wider naming cleanup across the SDK. Behaviour, result codes and messages must stay exactly as they are.

Right now `PayTask` and `ResultHandler` each keep a raw `WeakReference` in a field called `activityRef`. Each constructor takes a parameter named `activity` whose type is actually `ResultDispatcher`. Whenever one of them needs its owner, it calls `get()`, casts the result to `ResultDispatcher`, and stores it in a local also named `activity`. The checks that follow then read `activity.activity.isFinishing()`, and `handleMessage` ends with `activity.activity.finish()`. Because the same word stands for two different objects, it is easy to misread which one is the Android activity. The raw reference type also hides what is being held and pushes the cast onto every reader.

I'll make both fields `WeakReference<ResultDispatcher>` and call them `dispatcherRef`. I'll rename the constructor parameters and the locals to `dispatcher`, build the references with the diamond operator, and drop the casts. An alternative would be to have each helper hold the Android activity weakly instead. I'm not doing that, because the helpers need `sendResult` and the dispatcher's `activity` field, not just the activity. Weakly holding the dispatcher keeps the current lifetime behaviour: if the dispatcher has been collected, the task or handler returns quietly. The same typing goes into `AlipayChannel.PayRunnable` and `PaySupportManager`'s query task, with `PayRunnable`'s field also renamed to `channelRef`, along with other small spelling and name fixes such as `amout`, `souceBytes`, `APP_KEY` and `i3`, so the project reads consistently.

I have to leave the guard conditions exactly as they are. `PayTask.requestOrder` and `onPostExecute` test only for a null dispatcher and a finishing activity; they don't check `dispatcher.activity` for null. That relies on the existing requirement, already stated in the constructor comment, that `setActivity` runs before `startPay`. The `PayTask` constructor itself also reads `dispatcher.activity` directly when it passes it to `super`. `ResultHandler.handleMessage` adds a null check on `dispatcher.activity`. I'm keeping that difference, since this pass should not change behaviour. `super.onPostExecute(data)` still runs first, before the early return.

For edge cases, the handler still finishes the activity for any message that gets past the guard. Only `what == 0` sets `MibeNia.RESULTCODE` with the `pay_result` extra first. The failure codes must come through unchanged: 6002 for an empty reply, 6004 for a parse failure, 6003 for a signature mismatch, and 5000 when the channel refuses. For 5000, the `fq_pay_wap` branch uses the charge's `exMsg`, and other methods use the fixed text. Otherwise the response's own `exCode` and `exMsg` are passed through. The only change on each of these paths is the name of the local that `sendResult` is called on.

Nothing outside these inner classes should need to change. The fields are private, and `ResultDispatcher`'s public surface stays the same. The diamond operator probably needs Java 7 or later. The other files already use `new WeakReference<>(channel)`, so the build settings allow it. I'll still compile the module to make sure no raw-type or unchecked warnings are left in these spots, and search for any other `activityRef` that still refers to a non-activity.

Tests should fix the behaviour in place rather than the names. For `ResultHandler`, a message with `what == 0` should set the result code with the extra and finish the activity, and any other message should only finish it. When the activity is null or finishing, nothing should happen. For `PayTask.onPostExecute`, each failure path should send the expected code and message. Once the dispatcher has been collected, neither class should send a result or finish anything.